The welcome screen has three problems. First, the "first run" flag is saved as soon as the user-agreement dialog appears. If the user closes or kills the app without accepting, the agreement is never shown again. It should be recorded only when the user accepts. Second, if copying the bundled database fails partway, a truncated file is left behind. Later launches treat it as present and never copy it again. The streams can also stay open. Third, the student info passed to the edit-student web page is put into the URL without encoding, which breaks on special characters.

Today the welcome activity reads `app_first` with a default of 0. In each of the three places where the first-run branch runs, it calls `showUserAgreementDialog()` and then immediately writes `app_first` as 1. Those places are the pre-M path, the already-granted path and the permission-result case. The comment even says so: the flag is written when the dialog opens, not when the user accepts. So a user who backs out or kills the process while the dialog is up is treated as having agreed on the next launch. The fix is to drop all three writes and put a single write in the accept button's `onClick`, after `agreeDialog.dismiss()` and before `checkVersionUpdate()`. I prefer one write at the point of consent over patching each call site with extra conditions. The three call sites stay symmetric, and the decline path needs no change. I'll also update the comment above the read so it says the flag is written on acceptance.

The database copy runs only when `db` doesn't exist. It opens the asset, creates `DB_DIR` if needed, opens a `FileOutputStream` on `DB_DIR + DB_NAME` and loops over 4096-byte reads. Then it flushes and closes both streams. Any exception jumps straight to the outer catch, which prints the stack trace. That leaves a partial file on disk and both streams open. Because the existence check is the only guard, the truncated file then counts as a finished copy forever.

I'll wrap the directory creation, the open, the loop and the flush in a try. A `copied` flag becomes true only after `flush()` succeeds. In the finally block I close `fos` if it was opened. A failure to close also counts as a failed copy, since buffered data may not have reached the file. If the copy didn't finish, I delete `db`, which is probably the same path as `DB_DIR + DB_NAME`; I should confirm that before relying on it. Last, I close `in`.

A few edge cases matter here. If the `FileOutputStream` constructor throws, `fos` stays null and the delete just removes whatever partial file exists, if any. If `getAssets().open` itself throws, nothing has been written and `in` was never assigned, so opening it outside the try is fine. An exception from `in.close()` in the finally could hide the original one. Since the outer handler only prints it, that's acceptable. Deleting on failure means the next launch simply tries the copy again, which is what I want.

The edit-student URL concatenates `jsonStr` raw into the `studentInfo` query parameter, while `syss` is already passed through `URLEncoder.encode`. JSON carries braces, quotes, `&` and `=`, which can split or corrupt the query. I'll encode `jsonStr` the same way as the token. The web page probably decodes query parameters already, but that is worth a look on the receiving side.

For tests, the important guarantee is the timing of the flag. After launch, with the agreement dialog showing, `app_first` must still read 0. After clicking `dialog_agree_btn_use`, the next started activity should be `LoginActivity`, as the existing test already checks. It would also help to assert that the flag is 1 after acceptance, and that a relaunch without accepting shows the dialog again. A failed database copy is harder to fake, but where it can be done, the test should check that no file is left at the database path.